When I send a friend request from this list screen, the recipient's notification ("好友加入请求通知") names the wrong person: it shows the recipient's own name instead of mine. It should say who is asking, so they can decide whether to approve or reject the request.

Right now this handler builds both the system message and the sent message to IhyId with "好友:" + strStuName. strStuName is the name of the person being added; it is also what gets passed to the friend-add thread. So the recipient reads a request that appears to come from themselves. The message body should carry the requester's name. The friend-add call should keep strStuName, because there it correctly describes the friend record.

The two sibling screens that raise the same request are getting the same fix, using AppData.getP_MyInfo().get(0).getStrUserName() directly. In this class I use strUserName. It probably already holds the logged-in user's name, but I still need to check that it is assigned before this handler runs and is never null or empty. Otherwise the message would read "好友:null". Both messages must change together so the system notice and the sent message agree. A test should add a friend and check that the recipient's notification names the sender, not the recipient.